Memory and ErrorValue each expose several names for the same field. Memory's frame, for instance, can be read as constraints(), getConstraints(), getEnvValue() or getFrame(), and ErrorValue's type as classRef() or valueType(). Summary, the expanders and the evaluator mix these names freely, so it is hard to tell which slot of a Memory a given call touches, especially inside the six-argument copyWith calls. I want each field reached through a single canonical getter everywhere, with the duplicate names gone, and the analysis results exactly as they are today.

Summary is the heaviest user of the alias accessors. prune, withDelta, withNode, withoutNode, withFocus and withoutFocus all rebuild a Memory by calling copyWith with values(), nodes(), constraints(), delta(), extra() and focus(). The same methods also call getResources(), getReturnValue() and getScope() directly, sometimes a few lines apart. In Memory, values() forwards to getValues(), nodes() to getResources(), constraints() and getConstraints() to getFrame(), delta() to getScope(), extra() to getReturnValue() and focus() to getThrown(). The behaviour is correct, but a reader has to keep that mapping in their head to see that, say, the fifth copyWith argument is the return value. Because the aliases live on Memory, they cannot be deleted while Summary still calls them.

The plan is to switch every call site in Summary to the canonical getter and not touch anything else. The risk is positional. copyWith takes values, resources, frame, scope, return value and thrown in that order, so each replacement has to keep its slot. In withFocus and withoutFocus the last argument is the local focus$P, and the five arguments before it must become getValues, getResources, getFrame, getScope and getReturnValue in that order. withDelta reads into locals still named nodes, constraints, extra and focus. I keep those names because only the right-hand sides need to change, and renaming the locals would make a purely mechanical edit harder to review.

prune needs extra care because it works with two memories, this.getEnv() and the folded env, and the strict-mode branch wraps env.getConstraints() in a Some for the origin. That value must stay the frame of env, before elimination, not of envP. The comment says so explicitly, so I swap the call for env.getFrame() and leave the receiver alone. The same goes for the eliminate call that produces constraintsP.

ErrorValue has the same duplication. target() and operation() both return getTarget(), and classRef() returns the same field as valueType(). In rewriteLink and rewriteLinkIn I use getTarget() and valueType() instead. valueType() is an override on Expression, so it is the natural name to keep, rather than adding a new one. rewriteLinkIn also calls pb.left().conjoin(pb.right()) for a PairBody target. I replace it with plus, which I take to be the canonical name for the same conjunction on that type. That needs checking against the class that left() returns, to confirm the two really are equivalent and not just similarly named.

Beyond this file, the evaluator's refine() calls become bindFrame(), and its getConstraints() calls become getFrame(). Other renames such as getTag to getLabel, getName to getVarName, and isConcrete to isConstant go with the same cleanup. Once every caller is moved, the alias block in Memory and the three forwarding methods in ErrorValue can be deleted. The compiler is then the main check: any remaining use of values(), focus(), classRef() and so on will fail to build. I still need to search the expanders, which the Memory comment names as users too, for stragglers.

Since nothing should behave differently, tests should pin the existing behaviour. Useful checks are that prune drops constraints over values that no longer survive, that it reports the lost resources through LeakReporter, and that in strict mode the origin still carries the pre-elimination frame. withFocus should set the thrown slot and nothing else, and withoutFocus should clear it. rewriteLinkIn on a pair target should still produce the combined expression without a memory lookup.